The mySpin integration appears in the codebase under a different name, "fenvaDex". It shows up in class names, properties, imports, comments and user-facing exception messages. This is confusing and inconsistent with the mySpin SDK the app uses. The integration should be named mySpin everywhere, including the connection held by the app's registry.

In this registry object, the connection to the in-vehicle mySpin system is held as a lateinit property `fenvaDex` of type `FenvaDexConnection`. It is initialized with the application in the same block that creates the permission helper, connectivity observer and battery monitor. The section comment above the property already reads "my spin", so the name is the only mismatch. I'm renaming the import, the property type and the property itself to `MySpinConnection` and `mySpin`. The construction call changes only its class name: the connection is still created with `application`.

This is a rename and not an alias, because other files are being renamed the same way in the same pass. These include the service locator, `OemDataFeature`'s messages, marker helpers and the navigator. An alias would leave two names for one concept. Every reader of `AppRegistry.fenvaDex` still needs a look, since any caller I miss will fail to compile. The build passing is the main check. A test could also pin the changed exception text, "mySpin is not connected".